When contacts are restored from the local store, the task inserts them into the system address book in batches. If any batch fails to write, the failure goes unnoticed. The callback still reports success, and users believe their contacts are back when some are missing. The task should report failure whenever any batch cannot be written, with the message "恢复失败". The failure should also go through the usual failure path, including the "disaster" preference being set.

In the background work, the task loops while currentCount is less than lenth. Each pass calls info.insertContactList on a chunk taken by getCountList, advances the count and publishes progress. The return value of insertContactList is thrown away. Afterwards, the result handling looks only at mciResult: null goes to onNoWeb, getSuccess() goes to onSuccess, and anything else goes to onFail with mciResult.getMsg() and sets "disaster" to 1. So a partial write failure is reported as success. I'll use the boolean that insertContactList returns, though I still need to check that it really returns false on failure and doesn't throw.

I'll record the failure in a field on the task and keep the loop going instead of breaking out. getCountList drains localBookList from the front, so the remaining batches still get written and the progress still reaches its end. I'd rather keep as many contacts as possible than stop early. On completion, success requires both getSuccess() and no failed insert. The existing else branch handles the failure, so the "disaster" flag is set the same way. The message is "恢复失败" when an insert failed, otherwise the server message as before. The null case still goes to onNoWeb.

A test should make one batch return false and check three things: onFail gets "恢复失败", onSuccess is not called, and "disaster" becomes 1. It should also check that when every batch succeeds, onSuccess still receives mciResult.getContent().